Several of the horizontal pattern checks in StandardSettingUtil crash with an out-of-range array index when a player's piece lies near the right edge of the grid. The bounds guard allows columns where the later lookups reach past the row's end. The checks should simply report no match when a pattern can't fit, without throwing, and still find every pattern that does fit.

Each of these scans walks every cell and, when it finds the player's mark at column c, reads two more cells in the same row at fixed offsets. The guard before those reads compares c plus some constant against the loop bound. That constant doesn't match the largest offset actually read. For example, one scan guards with c + 512 < 645 but then reads grid[r][c + 837]. Another guards with c + 485 < 641 but reads c + 542. The others guard with 350 and 100 while reading 685 and 636. So any mark far enough right passes the guard and then indexes past the row, which throws. The fix is to make each guard use the largest offset the check dereferences: 837, 542, 685 and 636 respectively. A separate guard per lookup would also work, but a single guard on the maximum offset keeps the existing shape and covers the smaller offset too.

In two cases the largest offset is at least the bound (837 against 645, and 636 against 267), so the guard can never pass. Those checks will always leave found false. That is the honest result, since the pattern can't fit in that width. A test should put player marks in the rightmost columns and confirm no exception is thrown. It should also place a complete pattern that fits, such as offsets 293 and 542 within the 641 bound, and confirm it is still detected. The other scans in this class probably deserve the same look.